Every preferences lookup across the app passes a bare 0 as the mode to getSharedPreferences, in ProfileActivity and the other activities, fragments, adapters and the push receiver. Readers cannot tell what the 0 means, and at least one spot needs a comment to explain it. The mode should read as private by name everywhere.

ProfileActivity opens PREFS_NAME with mode 0 in two places: in onCreate, to read the current "userId", and in the follow handler, to build a User from the stored id. Mode 0 is the value of MODE_PRIVATE, so behaviour is already private. The only problem is readability, and the same literal appears throughout the project. In the push receiver a comment has to explain that "Mode 0 is a private preferences file". Writing the named constant makes that comment unnecessary, so I can trim it to the line about the count.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. Fragments, adapters and the receiver need Context.MODE_PRIVATE plus an android.content.Context import where it is missing, as in FriendsFragment. I am not adding a shared helper, because that would widen a purely cosmetic change. Since the value is identical, nothing in runtime behaviour changes. A test needs only to confirm that userId still reads back as before.